AdsViewModel has three suspending helpers that only code inside the view model can call: native ad loading, SDK initialization, and waiting for the first initialization event. Other ad code that needs these steps, such as screens binding media native ads, cannot reach them. That code has to repeat the callback handling or route around it. The helpers should be callable from outside the class.

Today loadNativeAd, initializeSdk and awaitFirstEvent are private suspend functions on AdsViewModel. loadNativeAd wraps the ad loader in suspendCoroutine, and its comment warns that a second resume would throw IllegalStateException. initializeSdk resumes with the status from the MobileAds.initialize callback. awaitFirstEvent takes one value from triggerFlow and, with replay = 1, returns at once for later callers. Other ad code, probably the code that inflates and fills the native ad layouts, needs the same steps. Duplicating them would also duplicate the single-resume risk. I will drop the private modifier and leave the bodies as they are, rather than add wrapper methods. Callers then get exactly the behaviour already documented.

Widening visibility has a cost. initializeSdk can now be called more than once from outside. Whether MobileAds.initialize handles repeat calls well still needs a look. Callers should probably go through awaitFirstEvent instead. The single-resume issue in loadNativeAd stays as it is. Tests should pin down that awaitFirstEvent returns immediately once a status is cached, and that loadNativeAd resolves with the ad an external caller receives.